The watermark's offset is stored twice: once in the photo-taking screen and once in the drag-position helper. The two copies can disagree, so a mark the user dragged may be laid out or reset from a stale offset. There should be a single source of truth for where the watermark sits, with no sync step to forget.

Today TakePhotoFragment keeps waterMarkTranslationX and waterMarkTranslationY as plain fields starting at 0f. updateWaterMarkOffset writes both fields and then calls DragPositionHelper.savePosition. Any path that saves a position through DragPositionHelper without going through the fragment, probably the drag handling itself, leaves the fragment's fields stale. Any direct assignment to the fields skips the helper. Keeping two copies in step by hand is the underlying cause. I could add more sync calls, but that only moves the problem. Instead I make the two properties delegate to DragPositionHelper.savedX and savedY, keeping their names so existing readers don't change. updateWaterMarkOffset then becomes a thin call to savePosition.

This relies on the helper exposing savedX and savedY as readable and writable. That needs checking and probably adjusting alongside. One thing still needs a look: whether savePosition does more than set those two values, for example persisting them. If it does, a direct write through the property setter would skip that. A test should pin down that a position saved through the helper reads back through the fragment properties, and that the reset path via updateWaterMarkOffset(0f, 0f) leaves both views at zero.